The data-binding implementation classes still lean on a set of scattered in-house helper types. These include a project-local DataBindingComponent and the separate TextBindingAdapter and ImageBindings adapter holders. They should use the standard AndroidX binding types, and one consolidated adapter class should serve views like the task-category item. That keeps the generated bindings consistent and compiling as the old helpers are retired.

Today TaskCategoryWiseItemBindingImpl imports com.fenvora.DataBindingComponent. In executeBindings it sends its binding-adapter calls to two different holders. setTextOrNA goes to com.fenvora.TextBindingAdapter for the task count and the category name. setViewVisibility and setLayoutManagerByType go to com.fenvora.ImageBindings for the sorted indicator and the recycler view. The sibling bindings are moving to androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData and the AndroidX InverseBindingListener and TextViewBindingAdapter. That leaves this class pointing at types that are on their way out.

The fix is a straight retarget. I switch the import to the AndroidX DataBindingComponent and route all four static adapter calls through com.fenvora.ViewBindingAdapters. I keep every dirty-flag mask exactly as it is: 0x25, 0x29, 0x23, and 0x20 for the one-time layout manager call with arguments 1 and 0. That way only the call target changes, not when each call fires.

I still need to confirm that ViewBindingAdapters declares setTextOrNA, setViewVisibility and setLayoutManagerByType with signatures matching these arguments. Whatever generates or instantiates this binding also has to pass an AndroidX DataBindingComponent now. I also have to check that nothing else still references TextBindingAdapter or ImageBindings.

A test should inflate the item with a null task count and confirm the "NA" fallback still shows. It should toggle sorted to check visibility. It should also confirm the layout manager is set only on full rebind, not on item changes.